The private RMC parser in the map manager takes a `VideoTrackInfo` but calls it `parseStateInfo`. That name suggests a parser state object, not the video track record the method fills in with status, position, speed and heading. Readers have to check the type to know what is being changed, which makes this dense NMEA conversion code harder to review. I want the parameter to have a name that says what it is. The method's behaviour must stay exactly the same: same fields written, same conversions, same early exits.

`parseRmc` receives a `VideoTrackInfo` and writes its results straight onto it. It returns early if `rmc` is null or empty, or if the comma split gives fewer than 9 fields. It sets `status` from field 2, defaulting to "V". It parses latitude and longitude inside a try that catches `NumberFormatException`. It converts both from ddmm.mmmm to decimal degrees and flips their signs unless the hemisphere fields are "N" and "E". It multiplies field 7 by 1.852 to get `speed`, and sets `angle` from field 8, falling back to -1. The problem is only the name: `parseStateInfo` is long, describes the wrong thing, and appears many times on the two degree-conversion lines. Those lines already read the same property several times in one expression, so the long name makes them hard to follow.

I'm renaming the parameter to `track`, which matches its type and is short enough to keep the conversion formulas readable. The other option the code suggests is to restructure the method, for example computing into locals and assigning once at the end. That would change when fields are written relative to the early exits and the catch path. I want a change that is trivially behaviour-preserving, so any fixes to the parsing logic should be done separately where they can be reviewed on their own.

The rename is local to a private method. Callers pass the argument by position, so nothing outside the method should need to change, though I'll check that no caller uses a named argument with the old name. I need to replace every use inside the body, including the reads and writes in the conversion and sign-flip lines, so that no reference to the old name is left. The compiler will catch any I miss.

Tests should confirm the rename changes nothing. They should cover:
- the documented examples: 3130.5 becomes about 31.5083, and 10 knots becomes 18.52;
- a negative latitude when the hemisphere field is not "N", including when it is empty;
- `angle` of -1 when field 8 is empty or not a number;
- `status` defaulting to "V";
- no changes to the object when `rmc` has fewer than 9 fields.